In the gallery grid, the loading spinner stays on screen after the folders or images have loaded and the grid is showing. Once loading finishes, the spinner should disappear, so users are not led to think the gallery is still working.

setUIItemsVisibility takes three flags: grid, loading progress and empty view. It only applies two of them. mGridView and mEmptyView get VISIBLE or GONE, but isVisibleLoadingProgress is never read. So mLoadingProgressBar keeps whatever visibility it had before, probably the visible state it is given when loading starts. The comment says each call settles the whole state, but for the spinner that isn't true. The fix is to set mLoadingProgressBar from its flag the same way the other two views are set, and to update the comment to say all three. I'd rather do that than hide the spinner separately at the places where loading ends. This method is clearly meant to be the one place that decides visibility, and it already takes the flag.

I still need to check that every caller passes the loading flag it actually means, since that flag has been ignored until now. A test should open the gallery, wait for the folder grid to show, and assert that the view with id loading is GONE.